Opening a placement paper does not show the article. The reader only loads from the bundled database when the source is "General Awareness". A source of "Placement Ppapers" falls through to the branch that expects finished HTML in the article extra. Placement papers should open from the bundled database by subject and server_id, the same way general awareness articles do.

Right now the reader checks the "source" extra. If it equals "General Awareness", it takes "subject" as the category and "server_id" as the id, sets the action bar title, and loads the article from the bundled database. Any other source is treated as carrying ready HTML in the article extra. Placement papers come from the main screen's "Placement Ppapers" entry and are stored in the same bundled data, so they have no article extra to render. That is why they end up wrong.

The smallest fix is to accept "Placement Ppapers" alongside "General Awareness" in that one condition and update the comment to match. A new branch would only repeat the same lookup. The spelling "Placement Ppapers" is odd, but MainActivity already passes it as a mode, so I have to match it exactly. I still need to check that whatever launches the reader for placement papers sends "subject" and an int "server_id". A test should confirm that a "Placement Ppapers" intent loads by server_id and sets the subject as the title.